When the message list is refreshed or loads more while offline, or the request fails, the list keeps spinning forever. A failed load-more also seems to skip that page on the next try. After a failure, the list should stop waiting, and the next load-more should ask for the same page again.

Right now `getmsglst` shows a "network unavailable" toast and returns when there is no connection. In `onError` it only hands the throwable to `ApiErrorHelper.handleCommonError`. In neither case is `getView().list()` told that loading is over, so its refresh or load-more indicator never stops. The `page` field has probably been bumped already by whoever triggers a load-more. After a failure, the next attempt would then fetch the following page and leave a gap.

On both failure paths I'll step `page` back by one when it is above 1, then call `refreshComplete(0)` on the list. The guard stops a failed first-page refresh from pushing `page` to 0. I could instead move the increment so it only happens on success, but that probably means changing the caller. Undoing the increment keeps the fix inside the presenter. The same pattern needs to go into the other paged presenters, including the home list and the voucher popup. A test should check that an offline or failed load-more leaves `page` at its earlier value and completes the list, and that a failed page-1 refresh keeps `page` at 1.